The brand kit image screen reads and writes its per-folder cache under a different name from the one the rest of the brand kit code now uses for image folders. That mismatch can break the build or leave the screen and the fetch code using different caches. Images should share the same per-folder store as other brand kit lookups.

Today BrandKitImages overrides getCachedItems and setCachedItems against brandKitContext.imageCache, keyed by folder id. The fetch code elsewhere now reads and writes brandKitContext.imagesMap under the 0L key, and element lookup by id flattens imagesMap.values. So this class is left pointing at a name the rest of the code no longer uses, and it would keep its own separate cache. The fix is to point both overrides at imagesMap. The existing rule stays as it is: a null value is not stored, so a null leaves any current entry in place.

I am keeping this to a rename and not moving the cache logic into the base class, because the other element screens probably follow the same pattern and I want the change small. The logos, icons and videos subclasses likely need the same rename, so they still need a look. A test should check that setCachedItems stores a list that the shared 0L lookup can then read back, and that passing null leaves the existing entry unchanged.